The initializer's code is hard to read because its local variables and parameters carry meaningless names: the constructor takes application2 and activity2, and the metadata setup juggles file, file2, file3, file4, file5 and e2. Anyone trying to follow how the .metadata and .user folders and their .nomedia files are created has to keep translating these names in their head. I want the names to say what each value is, with behaviour left exactly as it is: same folders, same log messages, same completion posting.

Right now the constructor takes two parameters named application2 and activity2 and assigns them to the fields application and activity. In run(), the field activity is copied into a local activity2, which is used only at the very end, where InitCompletedTask is posted through the Dispatcher. In the metadata section, file holds bookariApplication.appPath, file2 is the .metadata folder, file3 is the .user folder, file4 is the loop variable over those two folders, file5 is the .nomedia file inside each, and e2 is the caught IOException. Nothing is wrong with what the code does. The problem is that the names tell the reader nothing, and the surrounding comments have to carry all the meaning.

The fix is a pure rename. The constructor parameters become application and activity, matching the fields they are assigned to. Because the assignments already use this., the shadowing is harmless. The metadata locals become appPath, metadataDir, userDir, dir and nomedia, and the exception becomes e.

For the activity local, I could rename it, but it is used only once, so dropping it and reading this.activity directly in the InitCompletedTask constructor is simpler. The field is final, so reading it there gives the same value the earlier copy held. bookariApplication also copies a final field and could be removed the same way. However, it is used throughout the long run() body, so I am leaving it alone to keep this change small.

I have to be careful that the new names do not collide with anything already declared in run(). The name appPath in particular reads the same as the field bookariApplication.appPath, but a local does not conflict with a field on another object. I still need to check the parts of run() I am not touching for existing locals named appPath, dir, nomedia or e in an enclosing scope, because Java rejects a duplicate local in a nested scope. The checks that log failures stay the same: a warning only if mkdirs or createNewFile returns false and the target still does not exist. The log strings stay identical, and MetadataStorage.metadataPath still gets the .metadata absolute path whether or not the folder was created. No other file should need changes, since the constructor's signature types are unchanged and parameter names are not part of the API.

There is no behaviour to test beyond what already exists. At most, a check that after run() the .metadata and .user folders each contain a .nomedia file, and that MetadataStorage.metadataPath ends in .metadata, would confirm the rename changed nothing. A successful compile is the main safeguard.